Creating verifiers from the log/filter selection misbehaves in three ways. An invalid name, whether empty or containing prohibited characters, still lets monitors be created. A failure while creating the monitor task listener is only logged, and creation carries on. Logs with no selected filters are counted anyway, so name suffixes and the single-verifier schedule and permission handling come out wrong. Creation should stop cleanly with a user-facing error, and the count should cover only logs that actually produce a verifier.

Right now the method collects name errors into errmodel ("No Name was supplied." and the special-character message), but it does not return on them. Only a null logsFilters returns early, so a bad name still leads to monitor creation. The catch around the monitor task listener setup logs "Failed to crate monitor task listener" and then falls through into the loop that builds verifiers. They are built with a broken listener, and the user gets no error. Separately, count is set to logsFilters.size(). The loop later skips logs whose filter list is empty. But count still decides the name suffix and whether the lone verifier receives the schedule and permissions. So one real log plus one empty entry is treated as a multi-verifier case.

I'll return errmodel right after the name checks whenever getErrorCount() is above zero. In the catch block I'll add a readable error and return it. I'll compute count by iterating logsFilters.values() and counting entries that are non-null LinkedLists of size greater than zero, which mirrors the loop's skip condition. Keeping that predicate identical matters more than any cleverness. Tests should pin down several things. A blank or special-character name yields errors and creates nothing. A listener failure surfaces an error. A map with one populated log and one empty list is handled as the single-verifier case, with no suffix and with schedule and permissions applied.